Two problems show up in the stories grid. When a story card is reused for another story before the first story's thumbnail address has come back from storage, the late address can put the earlier story's picture on the card. When the grid switches to another band of stories, the adapter it replaces still follows the database and keeps changing. Each card should show the picture of the story it is bound to now, and a discarded adapter should stop reacting to database writes. Tests should cover both, because each one makes the grid show stale or wrong content.

In `FirebaseStoryViewHolder.bindStory`, the thumbnail address is read from the `image_url_<id>` preference. If that is empty, the address is fetched from storage. In the success callback it is stored in preferences and in `mImageUrlCache`, and then passed to `ImageLoader.displayImage` on the captured `image` view. That callback has no idea whether the view still belongs to the story it was started for. RecyclerView reuses holders, so a card can be bound to s1, which has no saved address, and then bound to s2, which has one. s2's image starts loading, and then s1's storage result arrives and overwrites it.

My fix is to set the view's tag to the story id at the start of `bindStory`. The callback only calls `displayImage` when `story.getId()` still equals the tag. It still writes the address to preferences and the cache, because that address is valid for s1 whichever card shows it. I prefer this to cancelling the pending storage request, which the task API doesn't make easy. `ImageLoader.cancelDisplayTask` doesn't help either, because the harm comes from a URL fetch that finishes later, not from a display already in progress. Checking against the tag covers every path with one comparison.

The test has to catch the race reliably. I pause the `ImageLoader` so it keeps the URI last requested for the view, and read that URI with `getLoadingUriForView`. The test binds s1 with an empty saved address, which forces the storage path, binds s2 with a saved file address, and then idles so s1's result arrives. The loading URI must start with s2's saved address. I resume the loader before asserting, so a failing assertion can't leave the loader paused for later tests.

Separately, `StoriesFragment.setUpFirebaseAdapter` swaps in a new adapter for each band. The adapter it replaces probably keeps its database listener. The fragment code still needs a look to confirm whether the old adapter is cleaned up when it is replaced. To pin that down, the band test keeps a reference to the first adapter before cycling through the bands. After the switches it writes a new story, s9, with `all_stories_order` 6, using the database handle reached through `g.a()`, whose name is unclear. The test asserts that the first adapter still counts 5. Otherwise a hidden, orphaned adapter keeps growing and doing work the user never sees.